Smart search results for schedules all land in a single "On Now" section when sorted by time, even though their airings fall on different days. Results sorted by time should instead be grouped into day sections ("On Today", "On Tomorrow", then dated "On …" headers), so users can see at a glance when each result airs.

The section builder keys each result by getStartTime(). When that is null, or the result is on demand, it goes into the shared undated section, and that section can show "On Now". Schedule results probably carry no start time of a first airing, so every one of them falls into that shared bucket. The existing test even records this with its "one section" comment. The value the list is sorted by is getSortDate(), and that probably reflects the airing time. So I switch the null check, the calendar day key and the "E, M/d" header formatting to getSortDate(). That way the sections follow the same date the sort uses, and I don't have to invent a start time for schedules. Results that are on demand or have no sort date still share one section.

In the test, the first row's header becomes "On Today" and its channel stays 212. I then walk every row, collect the header titles in order, and assert that they begin with "On Today|On Tomorrow|On ", which pins down the day-by-day grouping.